The support utilities still carry a lazy-value helper on StreamUtils that the app probably no longer relies on, along with other leftover helpers. We want that dead code gone, without losing any coverage of the stream copying and reading that is still in use.

The support test's stream check copies ten thousand bytes through StreamUtils.copyStream and compares the result. It then reads them back with readAllBytes. After that it builds a kotlin.Lazy through StreamUtils.lazyValue, counting calls on an AtomicInteger. It asserts the value is not initialised before the first getValue and that the supplier runs once. If lazyValue goes away as part of trimming unused helpers, this part no longer compiles, so it has to go with the helper. I also need to drop the kotlin.Lazy import, which has no other use here. I still need to check whether AtomicInteger is used elsewhere in the file before touching that import.

I would rather delete the helper and its test than keep the helper alive only to test it. Any caller that does need lazy behaviour can use Kotlin's own lazy directly. Before removing it, I need to search the project for remaining callers of lazyValue. The copyStream and readAllBytes assertions stay exactly as they are, so the useful coverage remains. The same cleanup also drops similar dead-helper tests elsewhere, such as those for the periodic task factory and the pager adapter observer.